Helper reads its storage settings by looking up the Firebase app named "knownuggets". When the SDK's Firebase app is set up another way, or is torn down and set up again (as the new screen tests do between cases), that lookup fails or returns the wrong app, and uploads break. Separately, fetching a task remark or the task statuses of a nugget leaves a live database listener behind. Any later change to that data fires it again against a task that has already finished. Uploads should use whatever app the SDK holds, and these two reads should answer once and then stop listening.

Today eight places in Helper get their FirebaseOptions from FirebaseApp.getInstance("knownuggets"), and only use them for the storage bucket: addTaskToNugget, checkIn, the avatar upload, uploadAudioToNugget, uploadImageToNugget, uploadImageToSubTask, uploadLog and the video upload. The database and storage instances in those same methods come from the SDK, through getAppInstance(context) or getFirebaseApp(). So the bucket depends on a global registry entry with a fixed name, while everything else depends on the SDK's own object. If no app is registered under that name, the lookup throws. If a different app sits there, the bucket and the storage instance can disagree.

The fix is to ask KnowNuggetsSDK.getInstance().getFirebaseApp() for the options everywhere. uploadLog already builds its FirebaseStorage from getFirebaseApp(), so there the bucket and the instance will come from the same object. The other methods use getAppInstance(context) for storage and the database. Those probably resolve to the same app, but I still need to confirm that. I could make every method use getAppInstance(context), but uploadLog has no context, and getFirebaseApp() is the one call that works in all of them. The comment above the avatar upload says the bucket comes from the app named "knownuggets". It needs a look once that is no longer true.

The second problem is in getRemark and getTaskStatus. Each wraps a read of taskProgress/{nugget}/{uid}, or one position below it, in a TaskCompletionSource, but attaches the read with addValueEventListener. The first snapshot completes the task. Every later write to that path, such as the user finishing another task, calls onDataChange again and tries to set a result on a source that is already complete. On the Google tasks API that probably throws.

The test files make this plain. They call KnData.stop in @After so that live listeners from one case hear no later case, and TaskViewsTest writes a status of "Done" under taskProgress before building a TaskView. addListenerForSingleValueEvent gives exactly what these methods promise: one answer, after which the listener is gone. I prefer this to keeping the listener and guarding with trySetResult, because a guard would still leak the listener for as long as the database lives. These methods return a one-shot Task, so no caller should depend on repeated updates. I still want to check whether any caller relies on a refresh.

For edge cases, the error path in getRemark keeps calling setError from onCancelled, and a single-value listener reports at most one of the two outcomes. An empty snapshot still arrives once, so callers still get an answer for a user with no progress. For the uploads, if the SDK has not yet initialised its app, getFirebaseApp() may return null and fail with a null pointer instead of the old lookup error. That is no worse, but it is worth knowing.

Tests should pin down that a TaskView opened on existing progress shows the first task not done. A later write to the same taskProgress path must cause no second completion and no crash. Each test should also be able to stop and restart the SDK's app without any "knownuggets" lookup failing in the upload paths. A storage upload test, if one is practical, should check that the bucket used matches the options of the SDK's app.